The class called PermissionHelper does not check permissions. It holds the binding to the external auth service and the listener for auth results. The name misleads anyone reading LogUploadDialog and the activities. It should be renamed to say what it is, and every user should be updated to match.

I am giving PermissionHelper a name that says it is the auth service connection. Today LogUploadDialog keeps a public field named credentials typed as PermissionHelper. BaseGuardActivity keeps an authService field of the same type and builds one in bindAuthService, setting its listener and passing its connection to bindService. The class itself holds an AuthServiceListener interface with onAuthSuccess and onAuthFailure. None of that is about permissions. The confusion gets worse because a separate app.permission package exists with PermissionRequestTask.

I am doing a plain rename and leaving behavior alone. In this dialog that means changing the import and the declared type of credentials. The field name stays as it is, so code that reads it keeps compiling. A07ErrorNoticeActivity and BaseGuardActivity need the same change to their imports, types, and the nested listener references. I still need to search the project for any other users, including reflection or string lookups. There is no logic to test, so a clean build is the check.